Sharing through the plugin should also work when no activity is attached. In that case the chooser has to be started as a new task from the application context. Right now the test for the share call does not check that path, so a regression there would go unnoticed.

The share test currently covers the activity-backed handler, including pending, unknown, bad and failed calls, and it checks that ShareResultManager ends up idle with no callback. It never builds a Sharer without an activity. When the handler only has the application context, Android requires FLAG_ACTIVITY_NEW_TASK on the chooser intent, or starting the activity fails. That is the gap I want the test to pin down. The Sharer code probably already has, or needs, a branch that adds the flag when the activity is null, and I should confirm this before relying on it.

I'll extend the existing share test rather than write a separate one, since it already sets up the manager and the failed recorder. I construct a PluginHandler around a Sharer that has the application and a null activity, and call share with an empty argument map. Then I read the next started activity from the Robolectric shadow of the application and assert that its flags include FLAG_ACTIVITY_NEW_TASK. The test doc comment should mention both launch modes.